When a member is muted in a guild chat, every manager and the president currently see "已被您禁言" ("muted by you"), even when a different manager did the muting. Only the member who actually carried out the mute should see that wording. Everyone else should see the handler's role label.

Today getBannedStr picks its wording in a fixed order. First it checks whether the viewer is the forbidden_uid, and that user gets "您已被…禁言". After that, anyone for whom GuildInfoManager reports isGuildManager or isGuildPresident gets the "已被您禁言" wording. So the phrase is tied to the viewer's role rather than to who performed the action, and a second manager watching another manager's mute is told they did it. The message already carries handler_id, so the right test is whether the current user is the handler.

handler_id looks like a string while getUserId does not, so I compare String.valueOf(getUserId()) against handler_id. Putting the current user's value on the left also avoids a null problem if handler_id is missing; in that case the viewer just falls through to the role-label branch. The banned-user branch keeps its place in the order. Tests should cover the banned user, the handler, another manager who did not act, and a plain member. The comment needs updating to describe the new logic.